The message-type codes for chat messages are written as bare integers in several places: the conversation class that handles welcome greetings, robot-hello detection and notifications; the utility that assigns each message its type; the chat adapter's view-type switch; and the chat-room notification helper. Nobody can tell what 9, 1, or 2, 4, 6, 23 mean without tracing the assignment code, and the same code sets are repeated by hand. I want these checks to refer to named message types shared across the codebase, with no change in behaviour, so they are readable and stay consistent.

Right now the space conversation compares msgType against literal numbers. A value of 9 triggers sayWelcome for the sender. The robot-hello lookup takes the newest message that has msgType 1 or is a RobotMessage of type "type_hello". Both the mini-mode and the background notification branches match 2, 4, 6 and 23. The utility that assigns types shows what these mean: 9 is PokeMessage, 1 and 2 are own and other text, and 4 and 6 are other image and other voice. The comment there pairs 22 with 23, so 23 is probably the other side's video. The chat-room notification helper repeats the same 2, 4, 6, 23 set, and the adapter switches on the same raw numbers.

I plan to put these codes behind named constants in a MessageType holder in the common message package and use them everywhere. The alternative would be a Kotlin enum. That would change the type of msgType and break the Java adapter's switch cases, which need compile-time int constants. So these have to be plain constant ints, usable as Java case labels and in Kotlin when branches. Each constant must keep exactly its current numeric value. Persisted or server-supplied msgType values, and the adapter's view types, depend on them.

In this file the changes are the poke check, the robot-hello predicate and the two notification `when` branches, plus the import. MessageUtils, ChatAdapter and ChatRoomNotificationHelper also need to switch over, or the sets could drift apart. The null check before the poke comparison stays. A test should assert the numeric value of each constant, such as POKE = 9 and MY_TEXT = 1. It should also check that a poke still triggers sayWelcome, and that only other-party text, image, voice and video messages raise background notifications.